Several main-screen behaviours need tightening, and the tests should hold them in place. When the generator is overdue for exercise, the Notification tab should visibly show the exercise reminder section, not just mention exercise somewhere on screen. The system notification the app posts should carry an immutable content intent, as current Android versions expect. Tapping the contact number should dial exactly the digits shown, keeping a leading zero: "0800-555-0100" must dial "tel:08005550100". Without telephony, the fallback message should quote that same number in full.

The overdue-exercise test in MainScreenTest only checks that "exercise" or "Exercise" appears somewhere on the main screen. That would still pass if the reminder section on the Notification tab stayed hidden. I'll switch to the notification tab and assert that exerciseReminderSection is View.VISIBLE. The app side may need a change so that the section's visibility follows the same overdue condition. The notification test only checks that something was posted. I'll also assert that the first notification's contentIntent is immutable. That means the place that builds the PendingIntent probably has to pass FLAG_IMMUTABLE.

The contact-call test taps "800-555-0100" and checks only that the started intent's action is ACTION_CALL. It never looks at the number being dialled. I suspect the tel: URI is built in a way that loses formatting or a leading zero, for example by treating the number as numeric. A number without a leading zero cannot show that. So I'll write "0800-555-0100" into contactCall and tap it. Then I'll assert the action and that getDataString() is exactly "tel:08005550100": dashes stripped, every digit kept, leading zero included. Setting the text in the test also makes the dialled number come from what the view shows, not from a separate constant. That is probably how the dial code should read it, so I need to check where it gets the number.

With FEATURE_TELEPHONY turned off, the same tap should show "You call Example Power at 0800-555-0100". The message keeps the formatted text while the URI holds bare digits. The test should pin down both forms, so that normalising for the dialler never changes what the user reads.